Scanning a QR code that holds plain text, such as "Hello", is currently treated as a playlist address: the app opens the main screen with a nonsense playlist. Instead, non-URL scans should be rejected with an "Invalid URL" message, and the scanner should stay open for another attempt.

Right now openPlaylist in QRcodeScannerDialog takes whatever text the scan callback hands it. It builds an Intent to MainActivity, guesses a file name with URLUtil.guessFileName and sets the data to Uri.parse(url), with no check on the text at all. Any QR code therefore becomes a playlist launch. I'll guard the start of openPlaylist with Patterns.WEB_URL, matching against the string trimmed of leading and trailing whitespace and control characters, since scanned payloads often carry a stray newline. URLUtil.isValidUrl is the other obvious option, but it only checks for a known scheme prefix, so it would reject bare hosts like "example.com/list.m3u" that WEB_URL accepts. On a mismatch I'll show an "Invalid URL" toast, call barcodeView?.decodeSingle(callback) so scanning resumes, and return without finishing the activity.

The test should scan "Hello" and check three things: the latest toast text is "Invalid URL", no activity is started, and the scanner is not finishing. The existing test for a valid scanned URL still has to pass.